The view binder in the ops flow sends tracking updates through a generic collector. When heart rate readings change, the user does not get the snackbar feedback they should on the view. The binder should present heart rate updates as a snackbar on the bound view, because that is how this screen is meant to surface them.

Right now `ViewBinder.invoke` builds a `TrackingFlow` from `state.viewState` with the argument 2 and the state, applies `distinctUntilChanged`, and collects it into a `TrackingCollector` built from the state, the number 3 and the view. That generic collector probably does not show the heart-rate-specific snackbar this screen needs. I'll swap it for `HeartRateSnackbarCollector` from `app.track`, passing the state and the view. The flow construction and the `distinctUntilChanged` deduplication stay as they are, so repeated equal values still won't spawn duplicate snackbars.

The new collector has no counterpart to the `3` argument. I still need to check whether that value mattered, since it may have been a limit or tag, and whether the new class covers that behaviour itself. I also need to confirm the collector takes exactly `(state, view)`. Any test should check that a change in heart rate produces a snackbar on the given view, and that an identical repeated value produces no second one.